The screen for adding or removing crew in a group sort has three problems. When it is opened from the group sort's member tile, no "type" is passed, so the screen has no defined mode even though that tile should mean remove. Tapping "select all" or the add/remove button before a non-empty list has loaded crashes the screen. And if I check some crew, then search so they are hidden, only the still-visible checked crew are sent. Every checked account should be sent, and the screen should not crash while the list is still empty.

Right now `initView` reads `type` straight from the intent, so a caller that passes no extra leaves it null. The member tile of the group sort opens the screen this way, and it should mean remove. The rest of the screen treats any value other than "add" as remove, so the cleanest fix is to give the missing extra an explicit "remove" default when the intent has no "type". I will also look at where `type` is used later. A null there could throw if something calls a method on it, or end up in a request as literal text. With the default, that risk is gone.

The select-all listener and the `tvAddOrDelete` listener both call straight into `groupCrewAdapter`. That field only exists once a non-empty list has arrived, so a tap before then, or on an empty group, dereferences null. An early return when the adapter is null is enough, since in that state there is nothing to check, add or remove. I prefer this to creating an empty adapter up front, which would change how list loading sets things up. `isAllChecked` is left alone on that path, so the label stays consistent.

`getAllChecked` loops from 0 to `getItemCount()` over `searchList`, which holds only the items matching the current search. An item checked and then filtered out is silently dropped from the request. I will loop over `groupList`, the full loaded list, instead. This only works if the items in `searchList` are the same objects as those in `groupList`, so that checking an item in the filtered view sets the flag that `groupList` sees. I still need to confirm that the filtering copies references rather than building new items. The percent-encoding of '@' and '#', the trailing comma, and the empty string when nothing is checked all stay as they are.

A test should do three things. It should open the screen without a "type" extra and confirm remove behaviour. It should tap both buttons before any data arrives and confirm there is no crash and no request. And it should check an item, search so that item is hidden, press the action button, and confirm the account is still in the comma-joined value along with the visible checked ones.